On the wallet screen, tapping the recharge/pay button before the wallet balance has loaded (or after loading it failed) crashes the app. Instead, the user should see a network-error message, and the app should retry loading the balance. Pull-to-refresh should also reset the record list so it reloads from the start rather than continuing with the old page state.

Right now the pay click goes straight to showWalletRecharge(), which calls walletDetail.getMoney() to build the recharge fragment's arguments. walletDetail is only assigned in the getWalletDetail success callback. If that request hasn't returned yet, or has failed, the field is null and the click throws a NullPointerException. I'll guard at the click site rather than inside showWalletRecharge. At the click site I can toast "网络异常" and call getWalletDetail() again, so the next tap has a chance to work. A deeper check would swallow the click silently. I'm also updating the two comments so they describe the guard instead of the old assumption.

Separately, the refresh handler calls getWalletDetail() and getWalletRecordList() but never sets viewRefreshState. A pull-to-refresh after a load-more probably reuses the load-more state, so it appends or pages wrongly. I'll set it to ViewRefreshState.Refresh before requesting the list. A test should cover two things. First, a pay tap while walletDetail is null shows the toast, fires a detail request, and does not open the recharge container. Second, a refresh following a load-more replaces the list.